In MainActivity, the on/off status label is held in a field called `tv`, which says nothing about what it is for. It sits next to `tv_info` and is bound to the `tv_on` view, so readers have to look up the binding to know which label it is. The field should be named to match its layout view, and the on/off display should behave exactly as it does now.

At the moment `tv` is bound in onCreate via findViewById(R.id.tv_on). It gets "OFF" when isCameraDisabled is true, with both bt1 and bt2 deselected, and "ON" otherwise, with both selected. The other label is already called `tv_info` after its view id, so the vague `tv` is the only label that breaks this pattern. I want to rename it to `tv_on` so it matches R.id.tv_on and reads the same way as its sibling.

This is a pure rename. I'll change the declaration, the assignment in onCreate, and the two setText calls in the camera-state branch. Nothing else references the field in this class as far as I know, but I'll grep the file to be sure. The field is private, so nothing outside the class can depend on the name. I'm adding no new test because behaviour doesn't change. A quick check that the label still toggles between "ON" and "OFF" together with the button selection is enough.